When sections are enabled and a user picks a class, then switches to a different class, the section chosen under the earlier class is still treated as selected. The stale section can then be used with a class it doesn't belong to. Changing the class should clear the section choice so the user must pick a section again.

In the sections-enabled branch, picking from the class picker sets selectedClass, calls populateSections, and returns. It never touches selectedSection, and the comment says so. After a switch from class A to class B, selectedSection still holds A's section even though the section list now shows B's entries. Anything that later reads selectedSection probably pairs it with the wrong class or treats the form as complete. The simplest fix is to null out selectedSection in that same branch, right before rebuilding the list. I also need to update the comment. I'd rather reset the state at the moment the class changes than check whether the old section exists in sectionsByClass for the new class. A section name that happens to match across classes would still belong to a different id.

Other code probably depends on selectedSection being non-null: submit or validation logic, and the display of the selected section. That still needs a look to confirm it handles null cleanly. A test should pick class A, pick a section, then pick class B, and assert that selectedSection is null and B's sections are loaded. The section path, which looks up the id under the current class, should behave as before.